The flow-combining callable still types its downstream collectors and intermediate flows with the opaque aliases `vw.j_2` and `vw.i_2`. Sibling classes such as the pager and push flow wrappers and the tooltip coroutine are moving to the real kotlinx.coroutines `FlowCollector` and `Flow` types. This file should follow them, so that the values it casts and passes agree with what those collaborators now declare. That keeps the flow plumbing readable, lets the compiler check collector and flow arguments across files, and lets the old aliases be retired without leaving this callable as the last user.

Right now every branch of the three-argument entry point in `SuspendCallable` except case 6 casts `target` to `j_2`. It also casts `completion` to `c_2`, builds a new `SuspendCallable` for the relevant receiver and stores the cast collector in `collector`. The receivers are `BookmarkSync`, `VerticalVideosViewModel`, `FeedViewModel`, a `Function1`, `CoroutineScope`, `s0_2`, `LookupHolder`, `SettingsHolder` and, in the fallback branch, an `i_2` block. Case 4 is the odd one: it reads `argument` as a `Throwable`. Inside the resume logic, each label-0 path recasts `collector` to `j_2`. Where the branch builds a flow, it holds that flow in a local typed `vw.i_2`. Examples are the combined success-page flow and its `settingsFlow`, the enabled/disabled triple flow, the result of invoking the `Function1` receiver with the flag, and the flows returned by `f5_2.J` for lookup and remote fetch.

The need is consistency. `PagerCollector` and `MappedFlow` now implement `kotlinx.coroutines.flow.Flow`. Their `collect` methods accept `kotlinx.coroutines.flow.FlowCollector`. `TooltipCoroutine` casts to the same types, and a parallel `SuspendCallable` elsewhere has already dropped its `vw.j_2` import. If this file keeps the alias, it stays tied to a type the surrounding code is abandoning. Mixing the two names in one data path also hides whether values really line up.

I plan a type-only substitution. I'll replace the `vw.j_2` import with `kotlinx.coroutines.flow.FlowCollector`. Every `as j_2` cast becomes `as FlowCollector<Any?>`. Flow locals use the fully qualified `kotlinx.coroutines.flow.Flow<Any?>`, since `i_2` already names the suspend-lambda base type imported here and a short `Flow` import might be confusing beside it. Using `Any?` as the element type matches the untyped values stored in `value`. It also avoids claiming element types I can't yet check at each site. I won't restructure the state machine, the resume labels, or the clearing of `collector`/`value` before suspension. That would widen the change without serving this goal.

Casts are unchecked for generics, so `FlowCollector<Any?>` behaves at runtime like a plain interface check. What matters is that the objects actually passed in implement the kotlinx interface. If some caller still hands over an object that only implements `vw.j_2`, the cast fails with a ClassCastException. So I need to confirm that whatever produces collectors for this callable, and whatever `f5_2.J` and the `Function1` receiver return, now produce kotlinx types. The other imports, `vw.m_2`, `vw.r1_2` and `vw.w0_2`, stay for now. `m_2.o` is still used to emit, and it probably needs its parameter types checked against the new collector and flow types. Case 6, whose body isn't part of this edit, also needs a look in case it holds a collector typed via the alias.

Further files change alongside this one. Any remaining `vw.i_2` or `vw.j_2` references in other callables, and the declarations behind `f5_2.J` and `m_2.o`, need a look so the types meet in the middle.

A test should drive a few representative cases end to end. One is the `ResultSuccess` path, including the empty-media-id case that skips reading settings. Others are the enabled and disabled triple flows and the case-4 error path that logs and emits a fallback. Each should check that downstream receives the same emissions as before and that no cast fails. A compile pass across the module is the main guard that all the collaborators agree on the new types.